The page base class still uses the old host component check and the old VConsoleManager enabled check. Both no longer match the reworked Host and vConsole APIs, so this code falls out of step with the rest of the project. The page should build against the current APIs and behave exactly as before: it decides once whether vConsole is shown, and places it under the navigation bar except in components.

PageBase reads `vConsoleEnabled` once in `init` through `VConsoleManager.isVConsoleEnabled(context, host)`. The comment there says later changes to the setting are not seen by the page, and I keep that read-once behaviour. When it lays out the vConsole view, it calls `host.isComponent()` and, for non-components only, adds `RelativeLayout.BELOW` against `R.id.navigationBar`. Host now exposes the component flag as a property. VConsoleManager and VConsoleLayout are moving to `host.isComponent` in the same change, and VConsoleManager's availability check now goes by a new name. So this file has to follow, or it probably stops compiling.

I could keep a shim function on Host, or an old-named alias on VConsoleManager, to avoid touching callers. That leaves two spellings of the same check, so I move the callers instead. Nothing about the logic should change: the condition and the layout rule stay identical. Other call sites of the old names across the project still need a look. A test should pin two things. A non-component page puts vConsole below the navigation bar and a component page does not. `vConsoleEnabled` reflects availability as it was at construction.